PelvaNixApi, the buddy-tracking API covering followers, following, share links, last locations, location history and message sending, reads the SDK instance straight from a base-class property. The base API class is moving to a single accessor for that instance, as other API implementations such as the util module already do. Until PelvaNixApi follows, it is the odd one out and probably stops compiling once the property is no longer reachable. All of its public calls should keep behaving exactly as they do now. They should get the SDK instance the same way the rest of the SDK does.

Every session-based call in PelvaNixApi starts the same way: it hands the SDK instance to createSessionBasedRequest. That covers addFollowers, fetchFollowersList, fetchFollowingList, fetchLastLocations, fetchLocationHistory, fetchShareLink, followUsingShareLink, removeFollowers, requestShareLink, revokeShareLink, send and unfollow. The helper waits for a session and then runs a lambda that builds the real request with session.token. Two other places also use the instance. The device-info builder takes its externalId from util().uniqueDeviceIdForAppVersion(), and send runs the Jackson conversion of the messages to an ArrayNode through util().block. All of these read the instance through an oax property inherited from BaseApiX.

The need comes from the base class. Other implementations, such as the util module's UtilImpl, reach the instance only through getOAX(). Its uniqueDeviceIdForAppVersion, the very call the device info relies on, uses getOAX().context. So the accessor is probably the intended way in now, and the property is probably no longer something subclasses should depend on. PelvaNixApi needs to follow suit so it keeps compiling and stays consistent with its siblings.

There are two shortcuts I could take instead. The constructor already receives oa, but it is a plain parameter, not a val, so methods can't use it without turning it into a stored field. I could also cache getOAX() once in a private property of PelvaNixApi. Both would leave this class holding its own copy of something the base class owns. If the base class ever decides how long or in what form it keeps the instance, a copy here would quietly go around that. So I'll call getOAX() at each point of use, the way UtilImpl does. The calls are cheap, and the class then has no state of its own for it.

The one spot that needs a moment's thought is send. There the instance is used twice. The first use is the argument to createSessionBasedRequest. The second is inside the session lambda, where util().block wraps the message conversion. That lambda probably runs later, once a session exists, so the second getOAX() happens at that moment rather than when send is called. If the accessor returns the same instance it always has, nothing changes. Even if it didn't, fetching it when the work actually runs is the more reasonable choice. fetchLocationHistory, which splits the ids into chunks of at most 10, and the share-link calls that reduce a list to one element keep their logic as is. Only how they obtain the instance changes.

Beyond this class, I still need to check every other BaseApiX subclass and any Kotlin code that reads the instance through the property. Anything left on the old access will fail the same way once the base class is settled. Comments, request construction, type references and caching options in PelvaNixApi stay as they are.

Tests should pin down that behaviour is unchanged. Each session-based call should still produce a request carrying the current session's token, and none should be built before a session is available. The device info's externalId should still equal uniqueDeviceIdForAppVersion() for the running app version. send should still serialize the messages through the validating mapper and resolve to a single Unit result. Location history with more than 10 ids should still be split into several requests.